The calendar code in JhrcController is hard to read because the helper that checks whether a user has any schedule entries on a given day is called `isTrue`. The locals that hold its result are named `istrue` and `isTrue`, and the calls carry redundant `(int)` casts on `Calendar.get` results. Anyone reading the month-grid builder cannot tell what is being checked without opening the helper. I want the helper and the variables renamed so their purpose is obvious and the casts dropped. The calendar output and the service calls must stay exactly as they are.

The method that builds the month grid fills a two-dimensional array of `DayStatus` cells. It covers trailing days of the previous month, the current month, and leading days of the next month. For each cell it calls `isTrue(year, month, day, uid)` and stores the result with `setHave_blog`. The helper adds one to the month and formats a date string ending in " 00:00:00". It then asks the `JhrcWebService` port for `queryBycreatetime(uid, data)` and returns true when the returned `GrrcEntity` list has entries. So the helper answers "does this user have a schedule on this day". The name `isTrue` says nothing of that. The local `istrue` in the grid builder and the local `isTrue` inside the helper add to the confusion, especially where a local shares a name with the method.

I am renaming the method to `hasSchedule`, which matches its Javadoc ("指定日期是否有日程"). Both result variables become `scheduled`. I considered naming the helper after `setHave_blog`, since that is the setter it feeds. But that setter's name is itself misleading, because the data is schedules, not blogs. Renaming `DayStatus` would reach into another class, so I keep this change inside the controller and name things for what they actually query.

In the first-row loops, `time.get(Calendar.YEAR)` and `time.get(Calendar.MONTH)` are wrapped in `(int)` casts. `Calendar.get` already returns `int`, so the casts are noise. I drop them while touching those calls. Every other argument stays as it is: the `days - 6 + k` and `days - before + 2 + k` offsets, the `year + 1, 0` branch when `month == 11`, and the `flag == 0` split between `month + 1` and `month`. The helper body also keeps its logic; only the local's name changes. None of this alters which dates are queried or what is returned.

`hasSchedule` stays public. Because the method was public, something outside this class might still call `isTrue`, such as another controller, a JSP, or reflection-based wiring. That needs a search across the project before I settle on a plain rename. If an external caller exists, I would update it in the same change rather than keep a deprecated alias, since the alias would preserve the unclear name. Within this file, all the `isTrue` call sites sit in the grid-building method, and I rename each one so nothing is left referencing the old name.

Since behaviour should not change, a test should pin the output of the grid builder for a few fixed months against a stubbed web service. It should include February (the `month == 1` branch), December (the `month == 11` branch), and a month whose first weekday makes `before == 1`. The test should assert that the same `have_blog` flags come out for days with and without stubbed schedule entries. A direct test of `hasSchedule` with an empty and a non-empty stubbed list would confirm the false and true cases.